The permission-handling code in InstallActivity is hard to read because it relies on bare magic numbers. The SDK version checks compare against the literal 23, and the permission result handlers compare grant results against the literal 0. A reader has to know by heart that these mean Marshmallow and "permission granted". The code should state its intent through Android's named values, so it is easier to review and maintain. Behavior must stay exactly the same.

In InstallActivity, requestStoragePermissionForDownload and requestStoragePermissionForMods both gate their runtime permission logic on Build.VERSION.SDK_INT >= 23. Inside that gate they check Settings.System.canWrite and, when it returns false, call requestPermissions with request codes 2000 and 2001. The result callback switches on requestCode. For 2000, 2001 and 2909 it tests grantResults[0] == 0 and then calls startDownload, installMcpacks or extractMapToWorlds("map.zip"). Both literals carry meaning that is only implicit: 23 is the Marshmallow API level, and 0 is the granted result code.

I want to replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so nothing changes at runtime. The version check stays >=, and each branch keeps its current actions. This file does not import PackageManager yet, so I need to add android.content.pm.PackageManager. Build is already imported. The request codes 2000, 2001 and 2909 are also bare numbers, but they are this file's own identifiers and not platform constants, so I leave them alone. I also leave the odd pairing of canWrite with storage permissions and the direct grantResults[0] indexing inside try blocks as they are, because they fall outside this cleanup.

No test should see any difference. If anything is checked, it is that a granted result for each request code still triggers the same action, that a denial still takes the else branch, and that on pre-M devices the code still skips requestPermissions. No other file needs changing for this.